The code uses a project-local two-argument function interface, EffectFunction, for composable bodies, content slots and coroutine callbacks. Values typed with it do not line up with Kotlin's standard two-argument function type, so callers need casts to pass lambdas. ComposableWrapper and its content slot should use the standard function type instead, matching ActionContentHelper.render.

ComposableWrapper holds every argument for ActionContentHelper.render so the call can be passed around as a two-argument function. Today it implements EffectFunction and stores content as an EffectFunction. The Kotlin side is moving to (Any?, Any?) -> Any?, and render's content parameter is becoming that type. If the wrapper keeps the local interface, it no longer fits where a standard function is expected. Its content field would also need a conversion before it reaches render. From Java, the matching type is kotlin.jvm.functions.Function2<Object, Object, Object>. That is what the class should implement, and it is the type for the content field and the constructor parameter.

I could keep EffectFunction and have it extend Function2. That would keep two names for one idea, though, and the siblings (ActionContent, RemoteActionContent, CountBlock, the coroutines) are all switching to the plain type directly. The other fields, the constructor's order and the unused trailing int stay as they are. Construction sites still need a look, to make sure what they pass as content is a Function2. A test should check that a wrapper built with a Kotlin lambda as content renders through render and invokes that content.